On the room info change screen, choosing a decoration option saves a value one higher than the option picked. An unchanged, intent-seeded value is sent as-is. Clicked and unchanged choices should save the same thing, matching the incoming room_fit's numbering.

In MoreInfoChangeActivity the field p holds the decoration choice that goes out on save. Its comment says it is 1-based, with -1 when nothing was supplied. The grid click handler for zxAdapter sets the selection and then stores position + 1, so the first cell gives 1. But the seed from the intent, room_fit, is 0-based. So a user who opens the screen and saves without touching the grid sends a 0-based value. A user who clicks a cell sends that index plus one. The saved decoration shifts by one depending on whether they clicked.

The click handler is the thing to change, not the seed. The intent value already follows the numbering the caller and probably the backend use, so I'll store the raw position and update the field comment to say 0-based. The -1 sentinel still needs to work. Position is never negative, so -1 keeps meaning "nothing supplied". I still want to check the save path and any other reader of p to make sure nothing adds or subtracts one. A test should pin that clicking the first cell saves 0. It should also pin that saving untouched sends the seed from room_fit unchanged.